Loading money from a bank account sends its request before the new load record is saved, so the request lacks that record's number. Separately, a balance query that omits idType or idNum fails instead of answering. Both should work: the request should carry the record's number, and identity should be optional.

In loadMoneyFromBankAccount, the record is handed to dbHandler with sendMessage(SAVE_LOAD_MONEY_RECORD). That only queues the save. The code then goes straight on to build and send the request, so the record probably has no id yet when it is read. I want the save to finish first. Calling dbHandler.handleMessage with the same message runs the save on the current thread before the request is built, without adding a latch or callback. The cost is that the database work now happens on the caller's thread, which I still need to check is acceptable. The test should check that the request line contains "sysinvoice" equal to the record count before the call plus one, and that the count still grows by exactly one, so the record is not saved twice.

In the balance query, jsonObject.getString("idType") != null never protects anything. getString throws when the key is absent, so a call without identity fails. Checking jsonObject.has(...) instead leaves idType and idNum at their initial values when the keys are missing. A test should run queryBalance both with and without idType and idNum and expect bankBalance "500" each time.